The Glide module registers the installed-app icon, avatar and notification-icon loaders through a cryptically named registry call. The loader classes are moving to Glide's public ModelLoader and DataFetcher API, so the registration needs to read as the standard Glide API too.

Right now registerComponents calls super.registerComponents and then registers three mappings with registry.a: InstalledAppKey, UriKey and FeatureModelsKey, each to InputStream, each with its own loader factory. The factories are moving off the unclear interfaces aan, aao and aar. They now implement Glide's ModelLoaderFactory with build and teardown, and the loaders now implement ModelLoader. That leaves the single-letter registry call as the last odd name on this path.

I am replacing each call with registry.append. Append adds the mapping after the existing entries, and I'm treating it as the same operation registry.a performs. I still need to confirm it isn't prepend, because prepend would let these loaders take priority over the built-in loaders. The order stays the same, with the superclass setup first. The three key classes and factories stay the same too. A test should check that Glide resolves each of the three key types to the right loader and yields an InputStream.